The shared station statement helper in the database task package talks to Room through types and methods with unclear short names. Its statement parameter, the database handle, and calls such as `C`, `p`, `k`, `a` and `f().F().d(...)` are hard to follow. The binder also passes the value first and the slot index second, so checking which column lands in which placeholder is error-prone. I want it written against the standard Room and SQLite statement API, and its callers moved the same way, so it can be reviewed and maintained. Behaviour must not change.

The helper has four jobs. `bind` writes a `StationEntity` into a compiled statement. For every kind except 5 it fills 16 slots and repeats the id in slot 16 for the WHERE clause. Kind 5 is the INSERT and fills 15. `acquire` hands out a lazily created cached statement to whoever wins the `claimed` compare-and-set, and any other caller gets a freshly compiled one. `createStatement` picks SQL by kind, runs the database's main-thread check, refuses to run on a coroutine context inherited from a suspending transaction, and compiles the SQL on the writable database. `release` clears the flag only when it is handed the cached instance. None of this logic is the problem. The problem is that every type and call is named in a way that says nothing. The statement type is `i_2`, the database is `p_2`, string binds are `C(value, index)`, long binds are `p(value, index)`, and null is `k(index)`. The transaction guard reads as `f().F().i()` and `i.get()`.

I am moving the file onto the standard names: `SupportSQLiteStatement` for statements and `RoomDatabase` for the handle. Binds become `bindString`, `bindLong` and `bindNull`. The guard becomes `assertNotMainThread`, `getOpenHelper().getWritableDatabase().inTransaction()` and `suspendingTransactionId`, and compiling becomes `compileStatement`. I could keep the short names and add comments mapping each one, but comments drift, and the other database task files are getting the same treatment. `StationQuery` moves to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `AppStateHolder` moves to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. `GenreWriteTask` moves to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `executeUpdateDelete`. Mixing the two vocabularies would be worse than either one.

The risky detail is argument order. The old bind calls take the value first and the index second, and the standard API takes the index first. Every call has to be flipped by hand, and a slip that swaps two string columns would still compile. I will keep slot numbers exactly as they are, 1 through 15 in column order plus 16 for the id in the update form. I will also keep the `lastPlayedAt == null` branch that binds null to slot 14, and the boolean-to-`1L`/`0L` mapping for `hls`, `isFavorite` and `isCustom`. Callers such as `GenreWriteTask` need the same flip; its `p(0, 1)` has to become `bindLong(1, 0)`, not the other way round.

A few things need checking alongside this. The `database` field's declared type has to be assignable to `RoomDatabase` for `createStatement` to compile, so that declaration still needs a look. The import of `V2.p_2` goes away here, and `Z2.i_2` goes away here and in `AppStateHolder` and `GenreWriteTask`. Any remaining references to those types elsewhere probably need the same migration. `bindString` is called on every text column without a null check, exactly as before. If any of those fields can be null at runtime, that is existing behaviour that this rename does not touch.

The concurrency contract must survive unchanged. Only the caller that flips `claimed` from false to true gets the cached statement. `release` compares by identity against `lazyStatement.getValue()`, so a freshly compiled statement never clears a flag another caller holds. The guard order in `createStatement` also stays the same: main-thread assertion first, then the suspending-transaction check with the same exception message, then compile.

A test should build a station with distinct values in every column and a null `lastPlayedAt`. Through the update kind, it should confirm that slot 1 and slot 16 both carry the id and that slot 14 is null. Through kind 5, it should confirm that exactly 15 slots are bound and nothing lands in 16. A second case with a non-null `lastPlayedAt` covers the other branch. For `acquire` and `release`, two acquires without a release should return different instances. Releasing the fresh one must leave the next acquire still getting a fresh statement, and releasing the cached one must make it available again.